The login screen remembers the last phone number after a successful password or code login and prefills it the next time the screen opens. The preference key for this is a bare string literal typed separately in the place that saves it and the place that reads it, so a typo in one would quietly break the prefill. The key should come from the app's shared configuration, and the screen's other config references should be tidied, without changing what users see or losing numbers already saved.

Right now the success handler for TYPE_LOGIN_PWD and TYPE_LOGIN_CODE writes the phone field's text through SPUtil.putString under the literal "last_input_phone", and initViews reads it back with SPUtil.getString under the same literal, falling back to an empty string. Nothing ties those two literals together except that they happen to match. The same screen also reaches AppConfig.LINK_USER_PROTOCOL by its fully qualified package name instead of importing AppConfig. Neighbouring code is being cleaned up the same way, with StadiumBean's image prefix and MakeMarkActivity's length cap moving to AppConfig references.

I'll add an AppConfig import and point both the write and the read at one shared key constant there. Keeping the literal in a private companion constant would also fix the drift, but the project already keeps settings like IMAGE_PREFIX and the protocol link in AppConfig, so the key belongs there too. With the import in place, the fully qualified protocol link becomes plain AppConfig.LINK_USER_PROTOCOL. That is only a change in how it is written.

The main risk is data rather than code. The new constant has to hold exactly the string that is already on users' devices, or every existing user loses the prefill after updating, so I need to confirm its value. I also need to check the project for any other place that reads or writes that literal and switch it as well. The mType default through getInt and the elvis, and the forget-password click handler, stay as they are. A test should log in successfully, reopen the screen and find the phone field prefilled. It should seed the preference under the old literal and confirm the prefill still works. Opening the protocol link should still pass the same URL and the TextView's title.